When the app is started with the zy.server setting, all requests go to that server, but the customer-service QR code on the "联系客服" screen is still fetched from the default address. Under a custom server, the code should load from the same server so the screen works and can be saved.

Right now MyApp.onCreate reads the zy.server system property. When it is non-empty, it points BaseUrlInterceptor.realseUrl and realseYUrl at that server, so OkGo traffic is redirected. AppConst.serviceImg is a plain string built from AppConst.url, though, so the service screen keeps loading its QR image from the default host. The interceptor never rewrites it, probably because the image is loaded outside OkGo. I'll swap the AppConst.url prefix in serviceImg for the server value inside the same branch, next to the other overrides, and note it in the class comment. This keeps the override in one place and avoids giving the service screen its own awareness of the setting. It relies on serviceImg not being final and actually starting with AppConst.url; both still need a look. If the prefix doesn't match, replace does nothing and the image quietly stays on the default.

The service screen test should open "联系客服", wait until the QR ImageView has a drawable, and tap save. It should then check for the "保存成功" toast and that acmepack/serverImage.jpg exists under external storage. Sharing should still give "分享取消".